In the business record list, a network failure (any non-200 response, or a 200 with no body) while loading a later page replaces the already loaded records with the empty view. The records already shown should stay visible; only a failure on the first load should show the empty view. The "网络错误" toast should still appear in both cases.

In `onResponse`, stale responses are dropped first by comparing `seq` with `requestSeq`. Then only an HTTP 200 with a non-null body gets parsed. In every other case the `else` branch calls `loadingLayout.showEmpty()` whenever `loadingLayout` is non-null, and then shows the "网络错误" toast. It does not check which page was requested. So when pagination fails on page 2 or later, the whole list is hidden, even though valid records from earlier pages are still there. That looks like the data is gone.

My fix is to guard `showEmpty()` with `mPage == 1`, so the empty state appears only when there is nothing to show yet. I keep the toast unconditional so the user still learns that the load failed. I also update the comment above the status check so it matches this behaviour. The success branch with a failing result or code, which shows the server's `msg`, is outside this change, and I'd have to read it to know whether it handles pages the same way. I should probably also check whether `mPage` has already been advanced for the page being fetched, and whether refresh or load-more indicators still need stopping on failure. A test should cover two cases: a non-200 response with `mPage` of 1 calls `showEmpty` and toasts, and the same response with `mPage` greater than 1 toasts without calling `showEmpty`.